The SQLite Bible module repository has fallen behind the domain model. Verse, book descriptor, book-chapter and reference-bounds fields have been renamed, the chapter retrieval prioritizer is now optional, and content-feature detection has no home next to the repository. Chapter streaming should let a chapter the reader has just asked for jump ahead of the outward order instead of waiting its turn. Asking for a module's content features should always return a value, with all flags off when the module is missing. The shared table helpers removed from the footnotes code must stay usable.

Today `loadChapters` walks `prioritizedChapters` in fixed outward order from the current chapter. For each one it calls `beforeChapterLoad`, then suspends on `retrievalPrioritizer.awaitTurn`. The prioritizer is required, and the order can only be held back, not changed. If the reader jumps to a far chapter, it still waits behind every nearer one. I want to keep the remaining chapters in a mutable list and ask the prioritizer to pull one out of that list each round. When there is no prioritizer, or it returns null, I take the head of the list. This keeps the outward order as the default and lets a requested chapter go first without the flow blocking. The prioritizer type probably already offers `pollFrom` alongside the nullable parameter, but that still needs a look. `beforeChapterLoad` must keep running for every chapter number, including ones that yield no verses.

`loadContentFeatures` returns null both for a blank abbreviation and when `withDatabase` gives nothing. The interface now wants a non-null result, so both paths return a default `BibleModuleContentFeatures()`. The cache stays as it is: a default is returned but not stored, so a module that later becomes readable is not stuck with empty flags.

The detection itself goes into this file as an extension on a list of verse strings, together with a language code. Only the part of the language before the first space is compared against a small set of languages that start with the accent flag on. For each verse I check for `<S>` in any case, any char above 127, accented ranges, and the shared paragraph-break marker check from the domain content package. Then I strip the verse down to reading text before testing for a space and for a trailing full stop. Stripping first drops the non-reading tag regions together with their content, lazily and across line breaks. Next it turns `<t>`, self-closing `<br/>` and `<pb>` into spaces, removes the other tags, collapses whitespace, and pulls space off before punctuation. Without the spacing step, "a<t>b" would read as one word. The flags never reset, so the loop stops once all six are set. The positional order in the constructor call has to match the data class exactly. I'll check it, because swapped booleans compile silently.

`hasTable` and `tableColumns` are leaving the footnotes helper file, so they become internal extensions here, with identifier validation before the PRAGMA. `SQLITE_IDENTIFIER` has no anchors, but `matches` checks the whole string, so that holds. The path-to-abbreviation helper becomes a String extension. It takes the name after either separator, requires the storage schema to accept it as a Bible database name, and strips `.SQLite3` case-sensitively. `withDatabase` becomes internal, probably so sibling code can reuse it. The info loader call changes to `loadInfoLoaded`; that name is unclear, and I'll confirm it resolves.

The rest is mechanical renaming: `verseNumber`/`text` on verses, `bookNumber`/`longName`/`title` on descriptors, `bookNumber` on `BibleBookChapter`, and `maxVerseNumberByBookAndChapter` on bounds. Every construction site in this file needs it, including both empty-bounds fallbacks.

Tests should cover several cases. The flow should emit a chapter supplied by the prioritizer before the outward order, should fall back to outward order when the prioritizer is null, and should still call the hook for empty chapters. A blank abbreviation and an unopenable module should both yield default features. Feature flags need cases for tags inside non-reading regions, `<t>` spacing, "end ." counting as a sentence end, and a listed language with an extra suffix after a space. Path parsing needs backslash paths and non-Bible file names.